In the budget (orçamento) table, picking a row does not always refresh the allocation and precatório tables beneath it. A selection that arrives only as a final, settled event, for example from the keyboard or set by code, leaves those tables stale. Selecting a budget row should reload its details reliably, once per change.

The listener on jtblOrcamento's selection model runs only when e.getValueIsAdjusting() is true and a row is selected. The comment above it warns that a selection change that arrives only as a final non-adjusting event does not trigger a reload. Keyboard moves or programmatic selection probably produce just that kind of event, so the budget's allocations and precatórios are never loaded. Mouse drags can also fire the adjusting branch several times, which repeats limpaCampos(0) and the repopulation.

I mean to flip the check so it fires only on the non-adjusting event that every selection change ends with, and keep the getSelectedRow()>=0 guard so a cleared selection does nothing. Clearing still comes before repopulating. I am leaving the other tables' handlers as they are. They still act only while adjusting, so I will rewrite the comment to say this handler differs from them. A test should select a budget row without any adjusting event and check that the dependent tables reload exactly once.